On the health record screen, the tabs and the pager below them do not work together. The tab strip either loses its custom label and number views or shows tabs with no page behind them, and no classification pages are ever created for the tabs. Each tab should show its custom title and index and open its own classification page, and those pages should belong to this fragment rather than to the hosting activity.

Today the view setup adds one tab per entry in tabs by hand, gives each the record_fragment_main_item_tab layout, and fills in the text views by index. Only then does it call initDatas, which sets the adapter on recordVpContainer and, judging by the comment about feeding the viewpager, probably binds the tab container to the pager. That binding most likely rebuilds the tab list from the adapter, which would discard the hand-made tabs and their custom views. The loop in initDatas that should create a page per tab is also empty, so mFragments stays empty. RecodeClassifyFragment.getInstance builds and returns a RecordPersonalFileFragment instead of itself.

I want initDatas to run first so the pager binding creates the tabs. The setup code then fetches each tab with getTabAt(i) and sets the custom layout on it, rather than adding new tabs. The existing second loop still reads the views back by the same index. In initDatas, each iteration adds RecodeClassifyFragment.getInstance(i, mMoveListener) to mFragments. getInstance must construct and return RecodeClassifyFragment. The adapter should use getChildFragmentManager, because these pages are nested inside this fragment. The listener lives in a static field, so every instance ends up with the last one passed. That is harmless here because all pages get the same mMoveListener. I still need to check that FragmentPageAdapter actually serves its pages from mFragments, since the only list its constructor takes is the titles. A test should confirm that after setup there are exactly tabs.length tabs, each with a non-null custom view showing its title and index, and that every page is a RecodeClassifyFragment carrying the matching "type" argument.